On the drama play screen, picking an episode from the Episodes list jumps to the wrong page once ad pages sit between episodes. Tapping Close on the end-of-drama card, or pressing Back from it, leaves the screen, but the card's countdown keeps running and can still open the next drama afterwards. Picking an episode should play exactly that episode, and leaving from the card should cancel anything pending.

The episode dialog's callback gets an index into the episodes list. Right now that index is assigned straight to binding.viewPager.currentItem and passed to onEpisodeChanged. The pager's pages come from compilationEntities, which include ad pages, so every episode after an ad lands one or more pages early. I will translate the index into a page: take episodes.getOrNull(it), then find its position in compilationEntities with indexOfFirst, matching on episode?.id. Matching by id seems better than subtracting a count of preceding ads, because ad placement can vary. If nothing matches, indexOfFirst returns -1, so that case may need a guard. Passing the page, not the raw index, to onEpisodeChanged assumes that method expects a pager position. That is probably right, since other callers likely pass the current page, but I should check.

On the completion card, the tvClose listener and the completion branch of onBackPressed only call finish(). timerDisposable keeps counting, so I will dispose it before finishing in both places. Tests should cover three things. A swipe past a draw-ad page after its countdown reaches the next episode, which also depends on cancelScroll re-enabling scrolling. Picking a cell past an ad plays that episode's file. After Close, the main screen stays on top even once the countdown would have fired.